In the result list item, the "kilogram of seeds per" prefix is suppressed only when the unit text equals a hardcoded Portuguese phrase. In other languages the seed-count row wrongly gets the prefix. Make the check follow the app's localized string so the prefix logic works in every locale, and keep this file in step with the related helper API changes.

Right now `ListItemResult` builds a prefix by comparing `suffix` against the literal "sementes por metro linear". When that doesn't match, it prepends the localized `kilogram_of_seeds_per` string, which it gets through `getContext()!!`. The prefix text is localized but the comparison isn't. So when the suffix comes from a translated resource, the seed-count row never matches and ends up reading "kilogram of seeds per seeds per linear meter". I'll compare against `ContextCompat.getString(context!!, R.string.seeds_per_linear_meter)`. That way both sides resolve in the same locale. This assumes the caller builds `suffix` from that same resource, which I still need to check at the call sites.

Other files are changing as well. The posts views helper is now exposed as a `context` property instead of `getContext()`, and the import has to follow. `setDescriptionNumberGeneral` apparently becomes a top-level function that takes the value as its first argument rather than an extension. The `!!` still throws if `context` is null, same as before. A test should check, under at least two locales, that only the linear-meter unit is rendered without the prefix.